CryptoDataImpl loses accented text. A password or string with characters like "ç", "ã" or "Ñ" does not come back intact from decrypto after crypto. Non-ASCII values such as Portuguese passwords must survive the round trip exactly, and a test should guard this.

Today crypto turns the message into bytes with the platform default charset. It then loops on mensagem.length(), the character count, not on the byte count. Once a character takes more than one byte, the bounds no longer match the real bytes. decrypto also rebuilds the text block by block with new String(valorFinal) into a StringBuffer. A multi-byte character split across two blocks gets decoded in halves and is broken. I will encode with UTF-8 explicitly and drive the loop by mensagemBytes.length. In decrypto I will gather the raw block bytes in a ByteArrayOutputStream and decode once at the end as UTF-8, then trim as before.

This is better than fixing only the loop bound, because decoding each block on its own still breaks characters that cross a block boundary. Pure ASCII text behaves the same as before. In the test I add an accented sentence next to the existing long text and assert it decrypts whole.